The recents plugin calls vendor-specific user and activity-manager APIs, such as UserHandle.semGetMyUserId, UserHandle.semOf and ActivityManager.semGetCurrentUser. It should instead rely on the standard platform equivalents, so it can build and run against a plain Android framework and does not break where those vendor methods are missing. Behaviour must stay the same: badging of labels and icons for other users, and reporting of the current user.

In this proxy, getBadgedLabel and getBadgedIcon compare the given userId to UserHandle.semGetMyUserId(). When the two differ, they build the UserHandle passed to packageManager.getUserBadgedLabel or getUserBadgedIcon with UserHandle.semOf(userId). getBadgedLabel still skips ids that isLegacyClId reports true for. getCurrentUser returns ActivityManager.semGetCurrentUser(). These are vendor-prefixed entry points. The standard framework offers UserHandle.myUserId(), UserHandle.of() and ActivityManager.getCurrentUser() with the same meaning, so I swap in those names and leave the surrounding logic untouched.

A few alternatives seem wrong here. Routing these calls through reflection, as AppListLoader now does with invokeIfExists for the icon-tray sem methods, makes sense only where no platform counterpart exists. These calls have direct equivalents, so reflection would add nothing. The same rename has to happen everywhere semGetMyUserId, semOf or semGetUserId appear: AppListLoader, SysUiRecentsOOSRef, the task-info reflection helpers, TaskStarter, TaskMenuListView and AppInfo. A grep for remaining sem calls should confirm none are left behind. A test should pin two things: labels and icons for the calling user come back unbadged, and another user's id still gets the badge unless isLegacyClId is true for it.